On the recipe detail screen, the view fields have misleading names. The field called `sahityaLabel` holds the recipe's ingredient list, and `krutiLabel` holds the method. Meanwhile `sahityaText` and `krutiText` hold the fixed section headings. Anyone reading or testing the screen has to remember that the names mean the opposite of what they say. I want the fields that show recipe content called "text" and the ones that show headings called "label". What users see, share and zoom must not change.

Right now `DescScreen` binds `desc_txt_sahitya` and `desc_txt_kruti` to `sahityaLabel` and `krutiLabel`. When a recipe loads, those two fields get the ingredients and method text, with literal backslash-n pairs turned into real line breaks. The share action also reads those two fields. `desc_sahitya` and `desc_kruti` are bound to `sahityaText` and `krutiText`, and the test expects `sahityaText` to hold the `R.string.sahitya` heading. The names are simply inverted relative to the roles of the views.

I could fix this by renaming the layout IDs instead. But `desc_txt_*` already reads naturally as the text views, so the IDs look right and only the Java field names are wrong. Renaming the fields leaves the layout alone and touches nothing outside the activity and its test. In `DescScreen` I swap the declarations and the four `findViewById` assignments. The two `setText` calls in the recipe loader and the share message then go through `sahityaText` and `krutiText`. `applyTextSize` sets all four views to the same `AppState.textSize`, so reordering its calls has no effect.

The test has to follow the new names. The body checks (the line-broken ingredients and method) move to `sahityaText` and `krutiText`. The heading check against `R.string.sahitya` moves to `sahityaLabel`. The 21sp size check reads `krutiText`. In the zoom test, the 31sp check after six zoom-ins reads `sahityaText`, and the 19sp check after seven zoom-outs reads `sahityaLabel`. That still confirms that labels and texts scale together. Any other references to these four fields elsewhere in the project probably need the same swap, so I still need to search for them.